On the real-name certification page, if the system recreates the activity while the user is in the image picker, the returned image has no upload slot to go to. onActivityResult uses `currentImage` without a null check, so the page crashes. The chosen image should land in the slot the user tapped.

Right now `currentImage` is an ordinary field. Something sets it before the picker opens, and `onActivityResult` uses it without checking for null. If the process or activity is recreated while the picker is in front, `initContent` builds the layout again, and the field starts out null. The result then arrives at the new instance, which has no target, and the page breaks. The fix is to save which slot was pending. The view object cannot outlive recreation, but its view id can.

So I save `currentImage.getId()` in `onSaveInstanceState`, and only when a slot is set. In `initContent` I look the slot up again with `findViewById` once `setContentLayout` has run, using `View.NO_ID` as the fallback. If nothing was pending, the lookup returns null, which matches the old state. This depends on each `UploadImageView` having a stable id in the layout, which I expect but should confirm.

I also update the field's doc comment. A test should recreate the activity after a slot is tapped, then deliver a picker result and check that it reaches that slot.